The sync healing step that aligns a local file's syncId with its remote copy reads as if it looks files up by title and renames lines. It actually checks and sets syncIds. Those names mislead anyone reading or changing the sync logic. The code should say what it does, with no change in behaviour.

In runSyncManager, when a remote match carries a different syncId from the local file, the code calls findScratchpadByTitle(remoteMatch.syncId) to see whether another local file already holds that id. If none does, it calls renameLine(local.id, remoteMatch.syncId) and records the healed copy. The comment on renameLine already says it gives a file the syncId of its copy in the folder. Underneath, it goes through renameScratchpadOf and a FileNameStatement, and the lookup goes through NameQuery with selector 1. So the operations are about syncIds, but every name along the chain talks about titles, names or renaming.

I'm renaming the whole chain rather than wrapping it, so no misleading layer is left. That means the repository lookup, the repository setter and the extension function. The statement and query constructors and their arguments stay exactly as they are, so behaviour does not change. I should still check that selector 1 and the FileNameStatement really do target the syncId column. I also need to search for any other callers of the old names. A test should show two things: a local file is aligned to the remote syncId when no other file holds it, and it is left as is when one does.